When several favorite comics are deleted at once, the delete requests keep running even if the user leaves the screen. When they finish, the result handlers still touch a fragment that is already gone. The screen can also be left blocking touches. Pending deletes should stop when the screen is destroyed, and touch input should come back.

Right now the multi-delete path builds one request per selected item and merges them with Observable.merge. The work runs on the io scheduler and the results come back on the main thread. The returned subscription is thrown away. The success and error handlers then call into the fragment, including fragment.viewModel?.comicMode and fragment.initSnackBar. Nothing ties that subscription to the fragment, so a destroyed fragment can still get those callbacks. The window flag with value 16 (probably FLAG_NOT_TOUCHABLE, likely set before the requests start) would then stay set if the stream never reaches its handlers.

I'll keep the Disposable and add a LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it disposes the stream if it is still live and clears flag 16 on the activity window. A CompositeDisposable owned by the fragment would also work, but that means editing the fragment class. This way the fix stays inside the listener. One catch: the observer is never removed, so each batch delete adds another one. After a normal finish, isDisposed guards against any repeat dispose or flag clear. A test should destroy the fragment mid-request and check three things: no handler runs, the window becomes touchable again, and a delete that finishes normally is unaffected.